On the address selection screen, tapping an address opens the order confirmation screen, but that screen is never told which address was tapped. The user's choice is lost. The tapped address should travel with the navigation so the order can use it. Also, this screen builds a new network request queue every time it loads addresses. It should reuse the app's single queue instead.

Today the item click listener builds an Intent to Activity_Firm_Order and starts it with no extras. The original comment says so outright: any row opens the order screen without saying which address was tapped. The row data is already in `list`, so I can put `list.get(position)` into the intent under the key "address". I cast it to Serializable because `putExtra` needs a type that one of its overloads accepts. This probably works because the list entries are HashMaps, which are serializable, but I should confirm what `list` holds. I also need to check that Activity_Firm_Order reads the extra under that exact key. The alternative of passing only the address id would force another lookup on the order screen, and the map is small.

The address query calls `Volley.newRequestQueue(getApplicationContext())` on every load. Each call spins up its own cache and worker threads. The other activities are moving to `MyApplication.getMyApplication().getRequestQueue()`, so I switch to it here too and drop the now-unused Volley import. This only works if MyApplication is registered as the application class, which still needs a check. A test should tap a row and assert that the started intent carries the matching address map.